Analytics calls are spread over several differently named AnalyticsTracker entry points, imported from several packages (event, newEvent, create, createEvent, buildEvent, eventBuilder, objectEvent). Every event should be built one consistent way, with the page name set explicitly, so tracking code reads the same everywhere and is easier to maintain.

In RoomMenuListener.onConfirm, the "click" event on "voice_room" comes from ci.AnalyticsTracker.event. Inside its apply block it puts a room_id that may be null and sets the page element "close_counter". Elsewhere the same job goes through other packages and method names. Some files already import analyse.EventBuilder alongside a tracker import, which suggests EventBuilder is the shared base. The fix is to construct EventBuilder("click") directly and chain setPageName("voice_room"). I don't want to pick one tracker alias and keep it, because that leaves the extra packages in place.

The existing apply body, with its putString, setPageElement and the rest, stays as it is. That assumes EventBuilder offers those same methods and that setPageName returns the builder. The nullable room_id has to keep passing through. The other call sites move the same way, and the unused tracker imports go. A test should check that the tracked event still carries the event type, the page name and its fields unchanged.